When a SAML assertion is added to a SOAP 1.2 message, the security header is built as if the message were SOAP 1.1, so the output does not match the envelope's actual SOAP version. The assertion should be inserted using the SOAP version of the message being processed.

Right now SAMLAssertionImpl always builds a fresh SOAP11Constants before inserting the assertion. It uses that object's envelope URI to look up the namespace prefix on soapDocument's root element, and it probably also passes it on to the WSSAddSAMLToken insertion. For a SOAP 1.2 envelope, the 1.1 envelope URI does not match the root's namespace. So the prefix lookup and the header placement are wrong for 1.2 messages.

The fix is to let WSSecurityUtil.getSOAPConstants work out the constants from soapDocument.getDocumentElement(). That follows the real envelope namespace, and the 1.1 behaviour stays the same. I could add my own check on the namespace and pick between the two constants classes, but that would just copy logic the library already has. Once this is in, the SOAP11Constants import is unused and goes away. A test should insert an assertion into both a SOAP 1.1 and a SOAP 1.2 envelope. It should check that the Security header ends up under the correct envelope namespace, with the prefix the document already uses.